In the elder-mode stock price view, tapping a row in the right column selects the wrong price label when there is an odd number of labels: the selection lands one row off, on the last left-column entry. The label text is also too faint for this large-print view and should use a stronger text colour.

The touch handler splits the labels in `prse` into two columns around `midX`. The left column ends at `rightIndex = (prse.size - 1) / 2`, so it holds `(prse.size + 1) / 2` entries. The right column starts its `cellIndex` at `prse.size / 2`. For an even count such as 10, both give 5, which is why the comment's example works. For an odd count, `size / 2` is one less than where the right column really begins, so the first right row maps back to the last left label. Using `(prse.size + 1) / 2` as the offset ties the right column to the same split the left bound implies. It changes nothing for even sizes. I also update the comment so it describes the new offset. A test should use an odd count such as 9 and check that the first right row gives index 5 and the last right row gives 8, and that 10 labels still give 6 for the second right row.

Separately, `applySkin` sets `textColor` from `hxui_color_text3`. For an elder-oriented view I switch it to `hxui_color_text2`, a stronger text colour from the same attribute set, so it still follows the skin. The selection and divider colours stay as they are.